ImageCache leaks streams. When it decodes a bitmap, whether from a downloaded URL or from a locally cached file, the input stream is never closed. Over many image loads this exhausts file descriptors and network connections. Every stream opened for decoding should be released after use, even when decoding throws.

In ImageCache there are two decode paths. On a cache miss, the code gets aURL.getContent(), casts it to an InputStream and hands it to BitmapFactory.decodeStream. On a cache hit, it opens a FileInputStream on the cached file and decodes that. In neither case is the stream closed, so each image load leaves a socket or file handle open until garbage collection, if it is reclaimed at all. On a device that loads many images, that will probably run out of descriptors.

I'll wrap each decodeStream call in try/finally and close the stream in the finally block. That way the stream is released even if decoding throws. The rest of the logic stays as it is: the null-bitmap handling, writing to the FileOutputStream, and deleting the file when decoding fails. Closing right after decode is fine because nothing later reads from these streams. A test should check that both streams are closed after a successful decode, after a null result, and after an exception.